The type that `UserViewModel` receives from the component's system repository is called `SystemRepositoryHolder`. That name says nothing about what it provides, which is app information. Rename it to `AppInfoRepository` everywhere it is referenced, so the code reads clearly and the wiring stays consistent and still builds.

In `ViewModelCreator`, case 13 pulls `this.component.systemRepository.get()`, casts it to `SystemRepositoryHolder`, and passes it with the user API into `UserViewModel`. The class itself is being renamed to `AppInfoRepository`. Every import and cast of the old name will therefore break compilation, and this factory is one such place. Here I only need to swap the import and the cast type. The local variable can keep its current name `systemRepositoryHolder`, and so can the component field `systemRepository`. Renaming those is optional cleanup, and it would widen the change into component wiring I'd rather leave alone.

Other references still need a look, probably at least `UserViewModel`'s constructor parameter and the component's provider. Nothing in behaviour should change. The cast is checked only at runtime, so if the provider still produced the old type it would fail at runtime, not at compile time. A useful test is to create `UserViewModel` through case 13 and check that it builds without a ClassCastException.